Some of the options in the mod's config screen show raw translation keys instead of readable text. The same is true of their tooltips, so users see unresolved names. Every config entry and its tooltip should have a real translation. The tests should catch any option that is added without one, so this cannot quietly come back.

The config test currently gets the ModMenu entrypoint and builds the ConfigScreen. It sets GoldRequired, checks that a zero BarterCooldown is rejected, and checks the stored value. Nothing checks that the labels resolve. When a key has no entry in the language file, translating it just returns the key itself, and a screen like that still builds without error. That is how missing translations slip through. I will fill in the missing entries in the language resources, which probably means the tooltip keys too, and then guard them in the test.

For the guard, I loop over screen.getEntries(). For each option, I build a translatable text from getTranslationKey() and from getTooltipKey() with class_2561.method_43471. I then assert that the resolved string is not equal to the key. This catches any future option added to the config, rather than checking a fixed list of names that would go stale. The check only works if the test environment loads the mod's language data. I probably need to confirm that by resolving a known key, such as the creative tab title "Pickable Piglins", which the start test will assert alongside the tab icon.